The live-TV screen and its helpers are full of bare magic values. Play types are the strings "1", "2" and "3". Event-bus commands are numbers like 1, 2, 3, 4, 14, 17 and 18. Player states are small integers, subscribe dialog types are 0, 1 and 3, and category list types are "changKan" and "all". They are hard to read, easy to mistype, and the same meaning is spelled out by hand in several classes. These should be replaced with named, shared definitions so every place agrees on one meaning. Runtime behaviour must stay exactly the same.

Today LiveActivity decides what to play by passing string literals to requestProgramPlayUrl. It uses "1" for live, "2" for playback and "3" for time shift, and it writes the same strings into the play bean through setPlayType. LiveJudgeUtil's isLive, isPlayBack, isTimeShift and getLiveType compare against those same literals. LivePresenter turns "3" into "2" for the request type. Nothing ties these together except that everyone happens to type the same character. The same goes for the category type "changKan", which LiveActivity, ChangKanChannelUtil and the DAO query all rely on. If one site drifts, the change-kan list is written under one key and read under another.

The numeric codes are worse to read. The FullOperateParam handler branches on getCommand() values 1, 2, 3, 4, 14 and 18, and onGetMessage checks 17 and 18. The comments have to explain what each number means. The player event switch uses 1, 3, 4, 5, 6 and -2, and only the log lines reveal that these are IPlayer.STATE_INITIALIZED, STATE_STARTED and so on. The subscribe dialog type is 0 for success, 1 for conflict and 3 for no change-kan data, and SubscribeInfoView has to branch on the same numbers. requestAudioFocus also passes Integer.MIN_VALUE as the stream type, which is what AudioManager.USE_DEFAULT_STREAM_TYPE names.

My plan is to put the app-level values in a shared CommonConstant with nested groups: PlayTypeConstant (LIVE_TYPE, LIVE_PLAY_BACK, LIVE_TIME_MOVE), CateListType (CHANG_KAN, ALL), Subscribe (SUBSCRIBE_SUCCESS, SUBSCRIBE_CONFLICT, CHANGKAN_NO_DATA) and ErrorCode for the presenter's "8". Event commands belong on FullOperateParam itself, since that class carries them. Player states should come from the player library's IPlayer rather than being copied, so they cannot drift. I'd rather not introduce enums. The play type is stored as a String on the bean and sent to the server, and the dialog type and command travel as plain ints, so typed constants keep every signature and stored value unchanged.

The whole point is zero behaviour change, so each constant must equal the literal it replaces. The IPlayer states need checking one by one against 1, 3, 4, 5, 6 and -2. The -99031 event code I leave alone for now. Command 18 is tricky. In the operate handler it means "refresh current play channel info", while in onGetMessage it means "load the channel list for a category". I'll give these two separate names, REFRESH_CURRENT_PLAY_CHANNEL_INFO and GET_CATE_lIST_EVENT (the odd lowercase l is unclear, but it has to match how the name is declared). Both must still equal 18, or whichever handler receives them changes meaning. A constant declared with a different value would be a silent regression, and the compiler won't catch it.

The other classes have to move together. That means LiveJudgeUtil's comparisons and getLiveType, LivePresenter's time-shift-to-playback mapping and error code check, SubscribeInfoView.setShowAndHide, and ChangKanChannelUtil's "changKan" uses in the cache lookup, the DAO query and setCateType. The remaining files that use these literals probably need the same pass. If any site is left on a literal, it only keeps working as long as the values match.

For tests, I'd pin the contract rather than the names. isLive("1"), isPlayBack("2") and isTimeShift("3") should be true, each should be false for empty input, and getLiveType should return the same labels. The presenter should still request type "2" when given "3". The subscribe view should still show success for 0, conflict for 1 and the conflict layout for 3. A check that each FullOperateParam command constant equals its old number, including both 18s, would guard against value drift.